The app tests' settle() step sometimes decides the app is idle while a network request the app just started has not run yet, or is still being handled. Tests then assert against a screen that has not received its server reply, so they fail intermittently or pass by luck. settle() should wait until every request the app has handed to its HTTP client has been fully processed before it stops idling the main looper. That gives tests a reliable point at which all server traffic for an action is done.

Today settle() reaches into RequstClient's static AsyncHttpClient by reflection and treats the app as busy when the client's ThreadPoolExecutor has getActiveCount() above zero or a non-empty queue. It runs the main looper and sleeps until it sees three quiet checks in a row, or until the 30-second limit. The weakness is in how busy is judged. getActiveCount() is documented as an approximation. If the client's pool hands work straight to threads with no holding queue, which I expect but still need to confirm, then getQueue() is always empty. That leaves a window after a task is submitted but before a worker picks it up, where the pool looks idle even though a request is pending.

So I'd rather count requests myself than read the pool's internal state. I'll install my own ThreadPoolExecutor subclass on the client with setThreadPool in startServer, after the RongIM client is reset and before the server starts. It overrides execute() to increment an AtomicInteger before handing the task on, and afterExecute() to decrement it. A request then counts from the moment it is submitted until its runnable, including any reply dispatch that happens inside it, has returned. That closes the gap between submission and pickup. settle() then only checks whether that counter is above zero. This also drops the cast of getThreadPool() to ThreadPoolExecutor, and the pool() helper becomes a small client() accessor.

The pool uses core size 0, maximum Integer.MAX_VALUE, a 60-second keep-alive and a SynchronousQueue, so tasks are never rejected for capacity. If super.execute ever did throw, the counter would stay raised and settle() would spin until its deadline. With these bounds that should only happen after shutdown. afterExecute runs even when the task throws, so a failing request still decrements. Each test builds a fresh pool in the @Before method, so no count leaks from one test to the next. Work the handler posts to the main looper is covered by the final looper idle calls, not by the counter.

What a test should pin down is that an action which fires a request and updates the UI from the reply can be checked right after settle(). It should pass every time, including when the request is submitted just before the check.